The TV player controls binding can crash with a NullPointerException when ads are not being shown and the player-control-actions "visibility for block" value has not been set yet. The controls should bind without crashing and fall back to a sensible visibility.

Under dirty flag 0x728000L, the binding computes adHelperCanShowAdVisibility. When adHelperCanShowAdNot is true, it calls intValue() directly on viewModelPlayerControlActionsVisibilityForBlockGetValue. That value probably comes from a LiveData getValue(), so it can be null before anything is posted. In that case the intValue() call throws. The result is then boxed with Integer.valueOf and unboxed again with safeUnbox. That round trip does nothing useful, and the safeUnbox sits on the wrong side of the null.

I'll move ViewDataBinding.safeUnbox onto the nullable Integer inside the true branch, keep View.GONE as the false branch, and drop the extra boxing. safeUnbox turns null into 0, which equals View.VISIBLE. So a missing value means the block shows rather than crashes, and that default is worth knowing about. I could add an explicit null check with a different fallback, but safeUnbox matches how the rest of the binding handles nullable values.

A test should bind with canShowAd false so adHelperCanShowAdNot is true and visibilityForBlock unset, and assert that nothing throws and the result is 0. It should also check that a posted value passes through unchanged, and that when adHelperCanShowAdNot is false the result is View.GONE.